The additional-info model fails to compile against the current core library. Its first-name setters for father or spouse, mother, reference 1 and reference 2 still reach the formatter through a companion-object accessor that no longer exists. The setters need to get the shared formatter the way the library now exposes it. First names must still be trimmed, and each setter must still notify its binding.

Today each first-name setter in AdditionalInfoModel calls FormatUtils.Companion.getInstance().trim(...), stores the result, and then calls notifyPropertyChanged with its own id: 65, 68, 23 and 107. The formatter in the library now probably exposes getInstance() as a static method that Java can call directly, not through a Companion field. That is why these calls break. The other callers changing with this file, ViewHelper and PersonalDetailsModel, switch to FormatUtils.getInstance() as well, and BreDetailsBinding2 already calls it that way. So the direct static call is the form to use. I should not assume the companion accessor was renamed, as happened with SalesAppController's getOurInstance or AppAlertDialog's getSfAlertDialog. For FormatUtils, the accessor is just called statically.

Only the way the formatter is obtained changes. Trimming still applies only to first names. The middle and last name setters keep storing values as given, and the binding ids stay the same. I should still search the rest of the project for any leftover FormatUtils.Companion uses. A useful test sets a first name with leading and trailing spaces, checks that the getter returns the trimmed value, and checks that the matching property id is notified.